In the fat-and-BMI level callback of QNBleProtocolHandler, the local variable holding the generated measurement is misspelled as `measuredBeanh`. The typo makes the code harder to read and search. Rename it to the clear, intended name without changing behaviour.

In `onNeedSetFatAndBmiLevel`, the handler calls `data.generate()` and keeps the result in a local named `measuredBeanh`. The stray trailing "h" is probably a typo, and it makes the method look like it refers to some other variable. When `decoder` is non-null, the code takes a `FatAndBmiLevelAdapter` from `LevelAdapterManager` and falls back to `DefaultFatAndBmiLevelAdapter` if there is none. Then, only if the generated bean is non-null, it reads its `BleScaleData` and passes body fat, BMI and their levels to `decoder.sendFatAndBmiLevel`.

The fix is a pure rename to `measuredBean`. The name is used in three places: the declaration, the null check and the `getData()` call. All three must change together. The variable is local to this method, so nothing else in the file or project depends on it. The control flow, the null guards and the arguments sent to the decoder stay the same. A separate test is hardly needed beyond confirming the code still compiles and existing behaviour holds.